Two tests in the chat-notification test class run the same scenario twice: one checks that a message arriving while its chat is closed raises a notification, and the other checks, by itself, that this notification shows the sender's avatar. The duplicate adds runtime and a second place to keep in sync. One test should cover both facts.

Right now `messageOutsideTheChatIsNotified` grants POST_NOTIFICATIONS, has a message received, and polls, idling the main looper in 500 ms steps, until a notification appears. It then checks the title "Carol Wang" and that the big text contains "有空吗". `notificationShowsTheSenderAvatar` repeats the same grant and poll after `im.receiveFrom("100", "1003", textBody("有空吗"))`, and its only check is that `getLargeIcon()` is non-null. The second test needs nothing the first lacks, so I'll fold its assertion into the first, next to the title check, and delete it. I'll widen the doc comment to mention the avatar. That is simpler than pulling the setup into a shared helper for two callers.

The merge is only valid if the first test's message comes from the same sender, "1003" in chat "100", who has an avatar. The first test's `receiveFrom` call is what I need to confirm; the matching title suggests it does. `assertNotNull` stays imported and in use. The merged test should pin down title, large icon and big text on the same notification.